Our Robolectric test helpers cannot simulate the app moving between background and foreground, so any behaviour tied to the process lifecycle goes untested. Tests need an easy way to send the process to the background and bring it back. Separately, broadcasts sent through the helper should be fully delivered before the test continues.

Right now `send` hands an intent to `LocalBroadcastManager` and returns straight away, and `idle()` is a separate helper that drains the main looper. Since receivers run on the main looper, a test that forgets to call `idle()` after `send` probably asserts before anything has been delivered. So `send` should idle on its own. For lifecycle, the other files probably react to `ProcessLifecycleOwner` events, and nothing here drives them yet. The lifecycle registry is process-wide and lives across tests, so I can't count on it starting in a known state.

My plan is to cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and always set `currentState` to CREATED first. That fires ON_STOP if the process was started, and when `on` is true I then send ON_START. Going through a stop first means foreground(true) fires a real ON_START every time, even when the previous test left the process started. Idling afterwards lets any posted work finish. Tests should check that observers see the stop and start, and that broadcast receivers have already run when `send` returns.